On the confirmation screen, if the code is accepted but the follow-up restaurant list request fails or returns an error, nothing happens. The spinner keeps turning, no message appears, and the user is stuck with no way to tell that anything went wrong. Instead, the spinner should stop and a connection error should be shown, so the user can tap confirm again and carry on once the service responds.

In ConfirmationActivity, once the confirm call returns a token, the app requests the restaurants. Only the successful branch of that response does anything: it starts LandingActivity and finishes. A non-successful response falls through silently, and onFailure for the List<Restaurant> call has an empty body. In both cases progressBar stays visible and no dialog opens, so the user is left waiting on a dead screen. In the success path's else branch and in onFailure, I'll hide progressBar and call LoginActivity.showConnexionError, so the error looks the same as the one shown on login. I'm not adding a separate retry flow, because pressing btn_confirm again already redoes the whole sequence. There is one edge case. The confirm call's onFailure also opens a SweetAlertDialog, but when onDestroy cancels that call the screen is already gone, so it should return early when call.isCanceled().

The sign-in test that checks an invalid code and then a valid one needs a new middle step. First /api/restaurants should answer 500. After a valid confirm, the test waits for a SweetAlertDialog and asserts that confirm_spin_kit is INVISIBLE. Then it switches /api/restaurants to 200 and clicks confirm again, expecting LandingActivity to be started. That covers both the error and the fact that a retry works. The test needs android.view.View for the visibility constant.